The SearchField composable sets the input and placeholder text styles with `Color.d` and `FontWeight.i`, which are not the standard Compose color and weight names, so the field's text color and weight are not what the design intends. The entered text should be white, and both the input and the placeholder should use normal weight.

Right now SearchField builds its `textStyle` from `LocalTextStyle.current` with `color = Color.d` and `fontWeight = FontWeight.i`. The placeholder `Text` uses `ThemeColors.Hint` with the same `FontWeight.i`. Those member names are unclear and do not match the Compose companion members, so they probably don't resolve at all. The fix is to use the standard names directly: `Color.White` for the input text and `FontWeight.Normal` for both styles. I could make a theme constant instead, but the other styles here already take literal `sp` values and `ThemeFont.Primary` inline, so plain Compose constants keep things consistent. Font size 16.sp and line height 24.sp stay as they are. The placeholder color stays `ThemeColors.Hint`.

Other files that use these same unclear names probably need the same swap. Those are a second SearchField, SearchFieldContent, SelectItemRow, showOtherVersion, and the fuel card title. There, `FontWeight.n` looks like Medium and `FontWeight.Z` looks like Bold. That needs checking file by file. A screenshot or semantics test should confirm the input renders white at normal weight and the placeholder renders in the hint color at normal weight.